Voice search can crash when a partial recognition result comes in after the voice session is torn down, or when the partial event carries no result. Partial results should only update the UI when a listener and a result are actually present. Otherwise they should be quietly ignored.

In onNuiEventCallback, the EVENT_ASR_PARTIAL_RESULT branch calls parseAsrResult(asrResult.asrResult) and then this.listener.onSpeechResult with no checks. The EVENT_SENTENCE_END branch right below already wraps its work in a check that this.listener and asrResult are both non-null. The partial branch is the odd one out. When the listener has been cleared, or the SDK fires the event without a result object, it throws a NullPointerException on the callback thread. Partials arrive often while the user is speaking, so a detach in mid-utterance makes this likely.

I'll give the partial branch the same null check as the sentence-end branch, so the code stays consistent. Null-checking only the listener would still fail on a missing asrResult, so both checks are needed. When either is null the event is simply dropped, which is fine because partials are transient and sentenceText is untouched.

The stray String.format call has no effect, and I'll leave it as it is. The touch listener separately gains ACTION_CANCEL handling, which probably makes a cancelled gesture take the same path as ACTION_UP. A test should deliver a partial event with a null listener, and another with a null result, and confirm that neither throws.